Some analytics events arrive with the wrong names. Two click event keys, goods_home_add and goods_add, carry a trailing space. The address manager screen is reported under "OrderManager". Because of this, the dashboards split or mislabel these events. Each should be reported under its intended name.

In the Click interface, goods_home_add and goods_add each have a trailing space inside the string. Every click logged with these keys is therefore sent under a name that doesn't match its siblings. On the backend side it probably fails to match whatever expects "goods_add". The fix is to trim the literals, not to strip whitespace at upload time, because the constants are the single source. In the page-name mapping, the AddressManagerFrag branch sets pageName to "OrderManager", which is probably a copy-paste slip. That branch should report "AddressManager" instead.

Historical data under the old spaced names stays split. That is a reporting concern and not something code can fix. A test should start AddressManagerFrag, pause it, and wait until a page record named "AddressManager" exists. I'd also like a check that no click event key contains whitespace.